In CourseLaunchUtil, the method that builds the course study screen collects its tabs into a local list named `localArrayList`. The tabs are course info, study content, exam and Q&A. The name says nothing about what the list holds. That matters because the same list sets the offscreen page limit and goes into the launch bundle under "studyTabItems". The variable should be renamed to say what it is, and the screen's behaviour must stay exactly the same. The sibling utility and widget classes are getting the same naming cleanup.

Right now the method builds an `ArrayList` called `localArrayList`. It adds the item from `CourseInfoFragment.createTabItem(courseId)`. Next comes the study content item built by `StudyContentFragment.Builder`, whose title resource and catalog visibility flag depend on `isVrLanLearn()`. Then it adds the exam tab and the result of `buildQaTabItem()`. The list's size feeds `setOffscreenPageLimit`, so every tab stays alive offscreen. Later in the method the list is wrapped with `Parcels.wrap` and put into the bundle under the key "studyTabItems". The only problem is readability: the generic name hides the fact that this list is the tab set the launched screen will show.

I am naming it `studyTabItems` so the local variable matches the bundle key it ends up under. Anyone reading `setOffscreenPageLimit(studyTabItems.size())` then sees right away that the limit follows the tab count. I am leaving the raw `ArrayList` type alone. Changing it to a parameterized type would be a separate change, and how it interacts with the `Parcels.wrap` call probably needs its own look, so it does not belong in a pure rename. The bundle key string stays exactly "studyTabItems", because whatever reads the bundle depends on that key. The tab order, the order of builder calls and the configuration values all stay as they are.

Every use of the variable has to be renamed together: its declaration, the four `add` calls, the size passed to the offscreen limit, and the `Parcels.wrap` argument. If one is missed, the code will not compile, so the compiler catches it. No new behaviour needs a test. A useful existing check is to launch a course and confirm that the bundle still has four tabs under "studyTabItems" in the same order, and that the offscreen page limit equals that count.